When a store's goods are submitted from the shopping cart, the order is created but the user just stays on the cart, which reloads. There is no route from the cart to paying for the order they just placed. They have to go and find it elsewhere. After a store is submitted, the app should open the payment screen for that new order, showing its amount and order number. The cart behind it should still refresh so only the unsubmitted goods remain. Tests should cover this flow, and the cart's plus and minus checks should use a cart holding more than one item.

Today the submit callback in ShopCartActivity ignores the server's reply and only calls initData(). The cart reloads without the submitted goods, and nothing tells the user what was created. The response already describes the new order, so the information is there; the screen simply throws it away. The fix belongs in that callback.

I'll parse the reply with TrueIndentListBean, the bean the order screens already use, and take the first order of the first order group. I'll put that order in an Intent extra named "orderList" and start TrueIndentPayActivity with it. Using that bean means the pay screen gets the same object it gets from the order list, so I don't need a new entity or a second request to fetch the order by id. I still need to check that TrueIndentPayActivity actually reads the extra under that key. The other option is to send the user to the order list and make them tap through to pay. That adds steps for no benefit, because the submit reply already names the order. I'll keep initData() after starting the activity so the cart is current when the user comes back.

One thing to watch is the shape of the reply. Submitting one store's goods should produce exactly one group with one order. Reading index zero of both lists assumes that, so I want to check that the callback only reaches onResult on a successful submit.

For tests, the setup that puts goods into member 1's cart and opens ShopCartActivity is currently inline in the long-cart scrolling test. I'll pull it into a cartWith(String... goods) helper so three tests can share it. The plus/minus test currently adds a single item through the goods page. I'll switch it to a cart with 701 and 702, which share a store. The store's totals then sit on its last row, index 2, while the quantity buttons are pressed on row 1. That checks that the totals add up across rows: 合计:¥97.0 at first, then 共3件商品 and ¥155.0 after a plus, then back to ¥97.0. Pressing minus on the last row, whose count is 1, should still show 购买数量不能少于1件.

The new submit test builds a cart with 701 and 703 from one store and 101 from another. It waits for five rows and checks that the first store shows 共2件商品. Then it presses that store's submit button, which is tv_order_cancel (the name is unclear, but that is the view). It waits until an activity has been started and the list has shrunk to two rows.

It then asserts on the last row of the backend's "orders" table: store_id 7, order_state 1, order_amount 186.00, and two extend_order_goods. The only cart row left should be 101. Finally it opens the started TrueIndentPayActivity and checks that tv_pay_order_amount shows ¥186.00 and tv_pay_order_sn shows 订单号： followed by the order's order_sn. That ties the screen to the same order the backend stored.